The flow store screen can crash when the server returns an empty or unusable response. When the return data has no groups, or the response parses to nothing, the screen should show no rows, or fall back to the failure path, instead of crashing.

Right now refreshData() takes flowStoreInfo.getReturnInfo().get(0) without checking anything. A null getReturnInfo() throws a NullPointerException, and an empty list throws an index error. The doc comment even says getReturnInfo() "must have at least one element", so the code just trusts the server to keep that promise. Separately, JSON.parseObject can probably return null for a blank or "null" body. That null gets sent as message 2, a success, and the handler presumably stores it in flowStoreInfo and calls refreshData(), which dereferences null.

I'll guard both places. In refreshData(), a null or empty return list becomes an empty ArrayList, so datas is cleared and the adapter shows nothing. I keep the clear-and-refill so the adapter still holds the same list, and I update the comment to match. In the parse callback, a null result goes to message 3, the same path a parse exception already takes. That beats letting message 2 carry null and checking for it later in the handler. Tests should cover a null list, an empty list, and a null parse result.